On devices where the map fragment cannot provide a map, for example without Google Play services, opening the map screen crashes instead of showing the "Sorry! unable to create maps" message. The screen should show that message and stop setting up the map, without crashing.

In ShowMap, when `map` is null, the code fetches it from the MapFragment with `getMap()`. It then calls `map.getUiSettings()` to turn off zoom controls, the my-location button and the compass, and sets the map type to satellite or normal. Only after all that does it check `map == null` to show the toast. If `getMap()` returns null, the first `getUiSettings()` call throws a NullPointerException, so the check never runs. Its placement makes it useless.

The fix is to move the check right after `getMap()` and return once the toast is shown. The remaining configuration then runs only when a map exists. I am not wrapping each call in its own null check, because one early exit is clearer and nothing after it makes sense without a map. Whatever else uses `map` later probably needs a look for null too. For the test, I'll hook the fragment lifecycle in Robolectric so the fragment's map field is null, run `setup()`, and check that the latest toast text is "Sorry! unable to create maps" with no exception.